The stats and transit helpers for the launcher's root screen still use bare numbers: 60_000 to turn milliseconds into minutes, 1000 to switch the distance label from metres to kilometres, and 3 for how many top apps the stats page lists. Meanwhile the root screen file keeps named constants for these same values but does not use them there. The numbers should be named once, in the place that uses them, so that readers see what they mean and the duplicates cannot drift apart. What users see must not change.

Right now statsUi turns today's screen time and each app's usage time into minutes by dividing by the literal 60_000. weekUi does the same for the average day. formatDistance compares metres to 1000 and divides by 1000 to get the kilometre figure, and topApps is cut with take(3). The root screen file also declares METRES_PER_KM, MILLIS_PER_MINUTE and TOP_APPS as private constants, but the arithmetic that needs them lives in this helper file. So the names sit unused in one file while the raw numbers do the work in the other.

My plan is to move those three constants here as private top-level values and delete them from the root screen. Making them shared internal constants would widen their visibility with no second user to justify it. The root screen only calls formatDistance and statsUi, and both of those take care of their own units. I keep HOME_PAGE, PAGE_COUNT and STATS_PAGE where they are, because they describe the pager, and I use them for the literal 0 and 1 in showFirstPage and LauncherPage. The 3.5 km radius is a separate transit value and goes through TransitConfig.NEAR_METRES.

Behaviour has to stay exactly as it is. MILLIS_PER_MINUTE is a Long, whereas the 60_000 it replaces is an Int literal, though a Long divided by either gives a Long. week.today and the per-app times are divided as Longs and then converted with toInt(), so they still truncate the same way. days.average() is a Double, and dividing it by a Long still gives a Double before toInt(). METRES_PER_KM is 1000.0. The comparison stays metres >= METRES_PER_KM, so exactly 1000 m still shows as "1.0 km", and the division remains floating-point. take(TOP_APPS) still returns up to three apps.

Before deleting the constants from the root screen I still need to check that nothing else in that file uses them, or it will fail to compile. For tests, formatDistance is the one worth pinning down: 999.6 m should show as "1000 m" because it is rounded and under the threshold, 1000.0 should show as "1.0 km", and a comma decimal locale should be respected. A check on statsUi would confirm that 90_000 ms shows as one minute and that no more than three top apps are listed.